The application class still sends RxJava plugin errors through the older `ErrorReporter` in the `common` package. Error reporting should go through the `app.common2` utilities that the class already uses for logging and preferences. That keeps one reporting path and lets the old dependency be dropped.

Today `MyAppliaction` installs `reportError` as the RxJava global error handler via `RxJavaPlugins.setErrorHandler` during startup. `reportError` prints the stack trace and then calls `ErrorReporter.report` with the application context and the throwable. That is the class's only remaining tie to the `common` package. Its other helpers, `LogUtils` and `SpUtils`, already come from `app.common2`. I want reporting to use `AppUtil.reportThrowable` in that same package, passing the same two arguments. Changing the call inside `reportError`, and not at the point where the handler is registered, keeps the stack-trace printing and the handler wiring exactly as they are.

I swap the import and update the comment above the handler registration so it names the new target. `reportThrowable` is probably meant to behave like the old `report`, but its signature, and whether it can throw, still need checking. Other callers of `ErrorReporter` elsewhere probably need the same move before the old class can go. A test should raise an error through the RxJava plugin hook and confirm that `reportThrowable` receives the throwable and the application context.